Several checker and initializer classes have misspelled identifiers. In the Auszahlung attribute check, the constructor parameter is named "ausahlungsObjectTypePlural" and the counter local is "numberOfUnitializedObjectsInContainer". Related classes have similar typos in fields and parameters. These typos make the code harder to read and search, and they invite copy-paste errors. The names should be spelled correctly while behaviour stays exactly the same: the same checks, the same messages and the same public API for callers.

In DomainObjectHasNonNullAuszahlungsAttribute, the constructor takes "ausahlungsObjectTypePlural", which is missing the z, and assigns it to the correctly spelled field auszahlungsObjectTypePlural. executeCheck stores the result of retrieveNumberOfUninitializedObjectsInContainer in a local that is spelled "Unitialized". The helper method is already spelled correctly, so the local and the method disagree. I rename both to the correct spelling. Nothing else moves: the condition stays greater than zero, and the StringBuilder message keeps the same text and order. Renaming a constructor parameter does not touch call sites in Java, and a local is private to the method, so no caller needs to change.

I fix the sibling typos in the same pass. That covers errorMsgeNoAuszahlungsobjekteExistButInGABeantragt in AuszahlungsObjekteGAQuerChecker, the overlapDectionsAction field in SchlagOverlapChecker, hoeherechlagEbeneFeatureStore in NewHoehererSchlagFromNiedererSchlagCreator, and fnnDataResetMarkefile plus filesForReset2 in InitializerFnnDataReset. The public setter setOverlapDectectionAction is also misspelled. I leave it alone because renaming it would change API that other code calls, and that needs a separate look. All of this is a pure rename, so the existing check tests should pass unchanged. A test that builds the Auszahlung check with a container holding uninitialized objects should still pin the exact message text and the plural word it uses.